The hot-jobs recommendation layout has had its view IDs renamed. The inner grid is now `jobs`, the no-data group is `lessJobsGroup` and the tip text is `title`. The generated binding now exposes only these names, so `HotJobsRecommendItem` no longer compiles against it, because it still refers to `recyclerView`, `noDataView` and `tipView`. The delegate should build again and behave exactly as before. It should fill the three-column tag grid, show the no-data group for type 1, show the title as a tip for type 0, and hide both for any other type.

Today `HotJobsRecommendItem` reaches into `LayoutHotjobsRecommendBinding` in two places. In `configureViewHolder` it gets the grid's RecyclerView, gives it a three-span `GridLayoutManager` and the matching `GridSpacingDecoration`, and turns nested scrolling off. In `setVariable` it pushes `data.tags` into the adapter and toggles the no-data and tip views based on `data.type`. The layout's IDs have been renamed, so the binding class now has `jobs`, `lessJobsGroup` and `title` in place of `recyclerView`, `noDataView` and `tipView`. Every field reference here is therefore stale.

The fix is a straight rename at each use site. I'm not adding an adapter layer or aliasing the old names in the layout, because the binding is meant to mirror the layout IDs. `HotJobsItem` uses the same binding class and is getting the identical `recyclerView` to `jobs` switch, so both delegates stay consistent. Other bindings are being renamed in the same pass. The type branching stays unchanged: 1 shows `lessJobsGroup` and hides `title`, 0 hides the group and shows `title` with `data.title` as its text, and anything else hides both. The decoration is still added only in holder setup, so rebinding does not stack spacing, and the span of 3 still matches the decoration's column count.

One thing I should check is that `lessJobsGroup` really is the same conceptual view as the old no-data view. If it is a ConstraintLayout Group, setting its visibility toggles all of its referenced views, which should be fine. A test should bind a `TagSection` for each of types 0, 1 and 2. It should assert the visibility of `lessJobsGroup` and `title`, that `title`'s text equals `data.title` for type 0, and that the `jobs` adapter receives `data.tags`.